DefaultOptions is built on in-project helper types, a Validation utility and an Options interface, rather than the Google Play services API types. It should implement the Play services API options interface so it can be handed to Play services APIs. Its equality behaviour must stay unchanged.

Today DefaultOptions implements our own api.Options and compares fields through common.Validation.equal. Every one of those comparisons passes null for both sides, so equality depends only on the type check. The same move is happening elsewhere: StreamingFormatChecker is switching from Location and Validation to GmsLogger and Preconditions, and from FrameData to InputImage. For consistency, DefaultOptions should implement Api.ApiOptions and use Objects.equal from com.google.android.gms.common.internal. I keep the five constant comparisons as they are and do not collapse them into a bare type check. That way the structure matches the other options classes and the change stays a plain type swap.

Objects.equal(null, null) should return true, as Validation.equal did, so equals still returns true for any two DefaultOptions instances. The hashCode and other overrides still need a check to confirm they don't call the old helpers. I also need to confirm that any call site typed against Options now accepts Api.ApiOptions. A test should check that two instances, including INSTANCE, are equal, and that an object of another type is not.